The star-rating and price dialog is built once and then reused for every later call. When a different screen opens it, the dialog still belongs to the first screen, and confirming a choice does not reliably reach the caller that opened it this time. Each caller should get its confirmed selection back, and the dialog should work from whatever screen opens it. Reopening it from the same screen should still show the previous selection.

Right now `showHotelDialog` builds the `AlertDialog` only while `dialog` is null. Every later call just shows that same instance, with its views, its listeners and the context from the first call. The `final` callBack is captured only by listeners made during that first build. In the confirm handler, the selection is logged and then `dialog.hide()` runs, and nothing there passes `level`, `levelContent`, the prices or the state flags on to a callback. So a later caller, or a caller on another screen, never learns what was confirmed.

I will keep the latest callback in a static `dialogCallBack`, set on every call. The confirm handler will call `dataBack` on it with all nine values before hiding. I will also keep the building context in `dialogContext` and rebuild whenever a call comes with a different context. I won't rebuild on every call, because the existing comment says `hide()` is meant to keep the selection for the next show, and that only works for the same context. A test should check three things. A second call with a new callback but the same context still shows the old selection and delivers the result to the new callback. A call from a different context creates a new dialog. The callback gets the exact values that were logged.